The XChaCha20-Poly1305 key manager works, but nearly every name in it is meaningless: the base class, its overridden methods, the key and key-format types, the helpers for random bytes and version checks, and the protobuf calls all carry short, unclear identifiers. Nobody can tell from the class which methods give the key type, parse keys, validate them or create new ones, and it can't be checked against Tink's documented key-manager contract. Rewrite it in terms of Tink's public API names, keeping the same behaviour, so it can be read, reviewed and maintained.

Today the class extends z4.i_2 parameterized on p1_2. Its constructor passes a factory that turns a p1_2 into a z4.a_2 by wrapping key.s().l() in a j0_2. Methods a, c, d, e and f give the type URL string, a key factory, a key material kind of SYMMETRIC, a parser and a validator. From the type URL and the shape of these overrides, this is Tink's key-type manager for XChaCha20Poly1305Key. So z4.a_2 is probably Aead, j0_2 the XChaCha20Poly1305 primitive, q1_2 the key format, i5.i_2 ByteString, a0_2 InvalidProtocolBufferException, b0_2.a the random-bytes helper and h0_2.e the version validator. The behaviour looks right. The problem is only that no one can read it.

I want the class to say what it is: KeyTypeManager of XChaCha20Poly1305Key, with a PrimitiveFactory of Aead. The overrides become getKeyType, keyMaterialType, keyFactory, parseKey and validateKey. The key factory's methods become validateKeyFormat, parseKeyFormat and createKey. I could just rename the methods and leave the single-letter helper types in place, but half the meaning would still be hidden. So I will name the real types too: ByteString, ExtensionRegistryLite, Random, Validators and XChaCha20Poly1305. This matches the wider effort elsewhere in the project, where other classes are also moving to readable names. Those other files are separate work and need their own look.

The hardest part is createKey. The builder is driven by raw calls: g() to prepare the builder before each of the static setters p1_2.q and p1_2.r applied to keyBuilder.b, then e() to finish. The call with one argument, p1_2.q, most likely sets the version. The other one sets the key bytes from i5.i_2.d(key, 0, key.length). In builder terms that is setVersion, setKeyValue with ByteString.copyFrom(key, 0, key.length), and build(). To feed setVersion, and the two-argument Validators.validateVersion in validateKey, I need a getVersion override that returns 0. I must check that 0 matches the version new keys already get today, or keys written by the old code could fail validation.

Everything else stays as it is. The format validator still accepts any format. createKey still ignores the format and draws 32 fresh random bytes. validateKey still rejects any key whose value is not exactly 32 bytes, with the same message, "invalid XChaCha20Poly1305Key: incorrect key length". The primitive is still built from the full key byte array. Both parsers use the empty extension registry, which I take p_2.a() to be.

Edge cases worth a thought: an empty or truncated ByteString passed to parseKey should still throw InvalidProtocolBufferException, not some other error. A key carrying a version above getVersion() should be rejected by the validator. A parsed key of 16 or 33 bytes must fail the length check before any primitive is built from it. The import order will end up slightly uneven, with java.security between the Tink groups. That is harmless, but I will keep it tidy where I can.

A test should pin down these points. getKeyType returns the exact type URL. keyMaterialType is SYMMETRIC. createKey yields a key of version 0 with 32 bytes of key value, and two calls give different bytes. validateKey accepts that key and rejects keys of other lengths with the stated message. A key serialized and then parsed with parseKey comes back equal. The Aead from getPrimitive encrypts and decrypts round-trip and fails on altered ciphertext.